The login service's public interface is imported under several names and packages. Some callers use `loginandregister.service.LoginAndRegisterApi`, others `loginandregister.api.LoginRegisterApi`. Every caller, this dubbing-course screen included, should reach the single `LoginAndRegisterApi` in the `loginandregister.api` package, so the modules agree on one contract.

This dubbing-course file currently imports `LoginAndRegisterApi` from `com.liulishuo.lingodarwin.loginandregister.service`. Callers elsewhere use a second name, `LoginRegisterApi`, from the `api` package. `LoginUser` is split the same way: some modules take it from `service`, others from `api`. The public login contract has two homes. Whichever one ends up canonical, the other leaves callers pointing at a stale location. The target is the `api` package with the `LoginAndRegisterApi` name, and this file only needs its import repointed. Its usages keep the same simple name, so nothing else in it should have to change.

Type-alias shims in the old package would keep this file compiling untouched, but they would keep the split alive. Rewriting every caller is cleaner. Other modules need the same edit, including the places that look the service up through `ServiceLocator` by class. The registration side probably has to register under the new type, or those lookups come back empty, and that needs checking. A build that compiles every module, plus a lookup of the service by its `api` type, should pin this down.